Saving and loading the wallet container is not reliable today. When the file is written, the disk sync happens before the buffered and encrypting streams are closed. The cipher's last block and any buffered bytes therefore reach the file after the sync and are not covered by it. When a container is read and its contents fail partway, for example in a truncated file, a half-filled wallet is still returned as if it loaded. I want a save to be fully on disk before it counts as done. A damaged container should load as a failure, just as a wrong password does.

Right now readContainer builds a DataSet once the key check passes. It calls readFrom and only logs an IOException, so the partly filled object goes back to the caller. The doc comment even promises that. Callers cannot tell a truncated or corrupt file from a good one. The fix on that side is small: set dataSet to null in the catch and reword the comment and the doc. A wrong header, a short salt or a key mismatch keep returning null as before.

On the write side, writeContainer calls out.getFD().sync() and only then bout.close(). The comment there already admits that bytes flushed at close are missed. Moving the sync after the close is not enough, because closing the chain closes the cipher stream, which closes out, and then the file descriptor cannot be synced. So I hand encrypt a FilterOutputStream around out whose close only flushes. Closing the chain then writes the final cipher block and leaves the file open. After that I sync and close out myself. I also override the array write to pass straight to out.write, because FilterOutputStream otherwise writes one byte at a time. The header bytes go directly to out as before.

A test should truncate a saved container by a few bytes and expect null from readContainer. A round trip should still read back equal, including a long notes item. That long item probably pushes the data through more than one read and more than one cipher block. Callers that read a null result need a look to be sure they handle it.